When a coupon is applied to a higher-priced plan, such as SAVE10 on a 12‑month validity, the payment summary does not reliably end up with the server's final price as the payable total. The total should be exactly the server's final price, since that amount feeds checkout.

After a coupon response, PaymentSummaryActivity sets mTotalAmount by formatting finalPrice with CurrencyFormatter.formatAmount and then parsing that string back into a double. A display formatter probably adds thousands grouping or similar marks, so a price like 1350 becomes text that does not parse cleanly back to a number. That can throw, or leave a value that no longer matches the server. Smaller amounts probably slip through, which explains why cheaper plans look fine. Formatting belongs only to what the user sees, so I take finalPrice?.toDouble() directly and keep the existing fallback to 0.0 when it is null. Parsing the formatted text in a locale-aware way would still tie the stored amount to display rules.

The labels such as tvTotalAmt and tvPrice keep using formatAmountHtml. Other places that may round-trip formatted amounts still need a look. A test should apply SAVE10 to a 1499 validity and assert the total shows 1,350. Checking that the order carries the unformatted amount is also worthwhile.